The production-order actions in this page ("draw", "proassemble" and the quick "assemble") guard against being run twice for the same order. They then record that the step is done. The two movement-service methods they call for this are named hasLines and countLinesByStatus. Those names suggest counting or checking movement lines, but the methods actually read and write the order's "isprinted" stage marker. Anyone reading the page is misled about how duplicate generation is prevented. The methods should be renamed to say what they do, and every caller should be updated, with no change in behaviour.

Today each action branch first asks movementCommand.hasLines(order_id, session_client_id, N), with N of 1, 2 or 3. If that is false, it alerts and goes back in history. If the guard passes, it calls createInoutFromOrder. When the returned id is positive, it calls countLinesByStatus with the same N and then alerts success. In ProductDao, countLinesByStatus hands off to the order service's findIdByNames with the field name "isprinted" and the check type as a string. hasLines loads the OrderObj via getOrderById and decides from it. So the pair is really a check and a set of an order stage flag, and has nothing to do with lines or status counts. The interface parameter names (movingName, movingStatus, locatorId, pendingCount) are just as unclear. I'll leave them for now, because only the method names are the contract callers touch.

I'm choosing a plain rename to checkOrderIsprinted and setOrderIsprinted across the MovementService interface, the ProductDao implementation and this page. I'm not wrapping the old names or adding new methods. Keeping two names for the same operation would keep the confusion alive. Behaviour, argument order, the return types (boolean and int) and the SQLException signatures all stay exactly as they are. The alert texts and the ordering of check, create, then set also stay the same. That includes the quick-assemble branch, where the set call comes after the bom costing updates.

Anything else that implements MovementService or calls the old names still needs a look, because it won't compile after the rename. Probably only ProductDao implements it, but I'll search the project. A test should confirm two things for each check type 1, 2 and 3. A second invocation of each action is still rejected after a successful one. A failed createInoutFromOrder (return of 0 or less) leaves the flag unset.